The Javadoc blocks across the WelriVia package, such as the ones on JsonBuilder and its put method, have continuation lines without the leading asterisk. Every doc comment should follow the usual Javadoc layout, so the source reads consistently and style checks and formatters stop flagging it.

In JsonBuilder, the class comment and the comment on put open with the three-character Javadoc opener and close correctly. Their text lines, though, are plain indented prose with no leading asterisk. The javadoc tool tolerates this and renders the same text, so nothing is broken at runtime or in the generated docs. It is only a formatting inconsistency. The same pattern shows up across the package: JsonValueType, JsonSettings, JsonXPath, ResultBuilder, QueryBuilder, RestTableHandler and others. So I am treating this as one sweep and not a one-file fix.

I keep the wording exactly as it is and only add an aligned asterisk and a space at the start of each body line. That keeps the change purely about layout, and the meaning of each comment, such as put's OBJECT-versus-STRING note, stays the same. Multi-line bodies need the asterisk on every line, not just the first. There is no behaviour to test. A compile check, plus a style check if the project runs one, is enough.